The common POST helper in the API repository does not build. It imports parseResponseBody from a package that no longer provides it, and its token fallback calls getFromUrl with an extra argument. The module must compile so that a failed POST can still fall back to a GET on the token URL.

commonPostApi runs a POST as a flow. In two places, the catch block and the local fallback() helper, it sends the request on to the token URL when one is given, and otherwise reports onSdkError. Both places call repository.getFromUrl(callback, repository, token). Passing the repository as an argument repeats the receiver. The PSApiRepository code now calls getFromUrl(callback, url) with only two arguments, so I drop the middle argument at both call sites. Fixing only one would leave the build broken.

The parseResponseBody import also needs to move to app.json.models.JsonExtKt.parseResponseBody. DnsResponseCollector and the new request helpers import it from there. The JsonExtKt segment in that path looks odd, and it still needs a check that it resolves. The behaviour itself stays the same: a non-null token leads to a GET on it, and a null token leads to an error. A test should cover both branches, for a thrown network error and for the fallback path, and check that the GET targets the token URL.